This file still calls a shared static holder whose name and members are single letters (the navigation-entry owner wrapper, the image loader and the local connection-error screen). Anyone reading the image pager or the navigation destinations cannot tell what is being drawn without opening that holder. A comment also points to a bounds helper by an unreadable name. I want the holder and its members to have descriptive names, with each screen in a place that fits what it does. Every caller must compose exactly what it composes today.

Right now ImagePagerContent imports q4.c0_2 and uses three of its members. It calls c0_2.p to compose a matched back-stack entry with its saveable-state holder, and nothing is composed when the entry is null. It calls c0_2.o to draw the connection-error screen with the app resources and two ContextActions, kinds 7 and 8. It calls c0_2.d to load a page's image URL through the async image wrapper. The c0_2 holder mixes library shims (sp, LocalOwnersProvider, AsyncImage, a cached Notifications icon) with app composables under letters f, s, o, q and n. That is why call sites like these say nothing about what they do.

I am moving the holder to screens.InboxComposables and giving its members real names: localOwnersProvider, asyncImage, notificationsInbox, notificationsIcon and sp. I could keep the old class and only add comments, but every call site would still read as c0_2.p, so renaming is better. I am also not keeping every member in one renamed class. The connection-error screen has nothing to do with the inbox, so it leaves the holder and this file calls it as UiFunctions.connectionErrorScreen. It probably belongs with the other generic screens there, though that still needs a look. The pager comment names q4.y_2.u1 as the upper bound. The code actually compares against CollectionsKt.getLastIndex, and y_2 is itself being renamed to MainComposables, so the comment should name getLastIndex.

This has to be a pure rename. The arguments, their order and the changed and default masks (456, 0, 1573248 and 936) stay exactly as they are. Other callers, such as BottomSheetContent and NotificationsScreenContent, move to the new names too, and no reference to q4.c0_2 can remain. A test should check that the UI tree is unchanged. Pages below 0 or above the last index yield a null URL and draw nothing, a non-URL value still falls back to text, and a missing entry composes nothing. The connection-error screen still receives both context actions in the same order.